The Koin definition for ReplyOnCommentUseCase imports and requests kotlinx.coroutines.b_2, which is not a real kotlinx.coroutines type, so the DI module does not compile. It should ask for the coroutine dispatcher the use case actually needs, so the comment feature can be wired up and built again.

Right now the module's single block builds ReplyOnCommentUseCase with applicationScope = get<b_2>() and commentRepository = get<CommentRepoImpl>(). b_2 is an unclear name that does not resolve in kotlinx.coroutines, so both the import and the type argument fail. The fix is to request CoroutineDispatcher, the type the applicationScope argument probably expects, despite the parameter's name. I am not renaming the parameter or injecting a CoroutineScope. That would mean changing the use case constructors, and the other use-case definitions here all take the same dispatcher.

The same bad import and lookup appear in the other comment, chat, payments, feedback and auth definitions, so I fix them all together. I also fix the comment in ToggleCommentLikeUseCase that names b_2. At runtime, get<CoroutineDispatcher>() only works if some loaded module registers a CoroutineDispatcher without a qualifier. I still need to confirm that binding exists and that there is only one. A Koin module verification test should pin down that every one of these use cases resolves.